Baidu channel login sends the session-verification request to the backend over plain HTTP, while the other SDK endpoints use HTTPS. The verify_session_id call should go over HTTPS, and the Baidu login test should fail if it ever falls back to plain HTTP.

In DefaultGameMethod, the login flow runs the verify task against a hard-coded "http://" URL for /api/lyzh/verify_session_id. The loginVerifiesWithServerAndReportsEvent test in BaiduDemoJobsTest checks the resulting loginAccount and the csdk_login event. It never checks how the verify request reached the server, so a plain-HTTP call passes without notice. The fix itself is just switching that URL to "https://". The test then needs to record which scheme the request arrived on.

The harness server already keeps records per path, so I count the verify_session_id records before login(). I then use AppHarness.recordsSince with that count to take only the requests this login made, and assert that the first one's "scheme" is "https". Counting first matters because earlier tests may have hit the same path. I'm assuming the harness records a scheme field on each request; that still needs a check. Other hard-coded http endpoints in DefaultGameMethod probably deserve the same look.